Several settings screens repeat the same setup by hand: a back button, a title, an optional save or done item in the menu, and a vertical layout painted in a background colour. The group screens (group type, permissions, ownership transfer) also each keep their own copy of the chat id read from the arguments, the chatFull field with its setter, and the check that refuses to open without a chat id. These copies can drift apart, and every new group page has to rewrite them. The screens should share this setup and keep looking and behaving as they do now.

ChatTypeFragment extends BaseFragment. It reads "chat_id" in onFragmentCreate and returns false when the id is 0. It keeps a chatFull set through setChatFull. Then createView builds its page by hand. It sets the back image, sets the title from GroupType1, and adds menu item 1 labelled Save. Its listener maps id -1 to finishFragment and id 1 to save(). It then builds a vertical LinearLayout in the "fragmentBackground" colour. PermissionsFragment and TransferOwnerCheckFragment carry the same fields and checks almost line for line. NameEditFragment and UsernameEditFragment repeat the action bar and layout part with their own handlers and background keys.

I plan to move the chat id, chatFull and its setter, and the onFragmentCreate guard into a shared GroupPageFragment base. The page setup goes into a helper: createPage takes the back drawable, title, item label, action and background colour, and returns the layout. setUpActionBar covers pages like the ownership transfer, which has no menu item and builds its own ScrollView. The name and username screens still extend BaseFragment but call createPage, so that helper probably has to live on BaseFragment, which I still need to check. Passing this::save as the action works better than a per-page listener, because the menu id and the mapping from -1 to finish then stay in one place.

ChatTypeFragment now uses the inherited chatId in getChat, passes this::save, and keeps "fragmentBackground". Its ActionBar and BaseFragment imports go away. Callers that call setChatFull must still compile against the inherited method. A test should check that a missing chat_id still stops the fragment from opening, that Save still calls save(), and that back still finishes the fragment.